Across the order screens, visibility and result calls pass raw integers: setVisibility(0) and setVisibility(8), and setResult(-1, ...) when an order detail load succeeds. A reader has to remember that 0 means visible, 8 means gone and -1 means OK, and one comment even spells out "-1 (RESULT_OK)". The wanted outcome is that these calls read by the framework's named values, with behaviour exactly unchanged. That makes the load-tip, empty-state and search-panel logic easier to review and harder to get wrong.

In OrderDetailLoadCallback, onResult hides loadTipsView with setVisibility(8). It shows it with setVisibility(0) when the server returns no data, and the failure path does the same. After a successful load it calls setResult(-1, ...) with an Intent that carries order_status. The problem is readability, not behaviour. The numbers match View.VISIBLE, View.GONE and Activity.RESULT_OK, but nothing in the code says so, and the comment has to explain the -1. Sibling handlers in this package repeat the pattern: OrderLayoutResponseHandler, CouponsResponseHandler, ReverseGeoCodeListener, the address click listeners, DistrictServicesResponseHandler and OrderTypeResponseHandler. OrderTypeResponseHandler already mixes View.VISIBLE with a bare 8.

I'll swap each literal for the Android constant and add imports of android.view.View and android.app.Activity where a file lacks them. The click listeners already refer to View, so they need no new import. I'll also reword the comment so it no longer needs to explain -1. I could add local constants, but the framework names already say exactly what is meant and are what readers expect. The other choice, leaving things alone and relying on comments, keeps the code half converted.

Nothing else should move: the showTips messages and their types 1 and 2, the order_status extra, the early returns and the null checks all stay as they are. Files I'm not touching still need a search for bare setVisibility and setResult numbers. Any test should only confirm that loadTipsView ends up GONE after a successful load and VISIBLE after a failure, and that the result code is RESULT_OK. Since the constants equal the old numbers, any existing expectations should still pass.